The run method of SensorReadingTask is hard to read. Its locals have misleading names such as serviceLogger2, deviceManager2 and handleGestureEvent2, and it makes a stray System.currentTimeMillis() call whose result is discarded. A comment also claims a static read of MainService that the code does not perform. I want the method cleaned up for readability without changing its behaviour.

Today both branches of the switch on mode do the same thing. Each copies this.reading and this.service into locals, reads service.deviceManager before any null check, and calls handleDevice on the manager when the reading is non-null. So a null service throws even when the reading is null, and a null reading is otherwise skipped. The local names don't describe their contents and differ between branches for no reason. The currentTimeMillis() call has no side effect that matters, because its result is unused. The comment about MainService initialising matches nothing in this method, so it misleads. The comments about the null ordering are accurate and I keep them.

I'll rename the locals to reading and service in both branches, drop the unused time call, and remove the stale comment. I could merge the two identical branches, but that goes beyond a rename-level cleanup, so I keep the switch as it is. The order of the deviceManager read relative to the null check must stay the same. A test should confirm that a null service throws, a null reading makes no handleDevice call, and a valid reading is passed through in both modes.